The nearby-moments screen no longer builds against the reworked base layer. The shared fragment base class, the state view, the JSON, navigation and state-mapping helpers, and the location-permission screen have all changed their shapes, and the other moments and nearby-people screens are being moved over at the same time. This fragment needs to follow so the app compiles again. For users nothing should change: the same toasts, empty and error states, location-service dialog, permission prompt, new-moment insertion and tracking source name.

Right now NearbyMomentsFragment calls APIs the base layer no longer offers. It gets its context through contextNonNull(). It builds QQStateView.State with QQStateView.Type and argument names like actionColor, actionText and bottomImageDrawable. It uses the static helpers QQStateUtil.serverPostToMoment, resourceToState and resourceToState2, and it calls NavigationUtil.gotoSystemAppSettings. It shows a toast by calling setToast and a dialog by assigning dialogInfo. It overrides getSourceName() as a function, and it imports RequestLocationFragment from the permissions module, using its static show(). The sibling fragments FriendsMomentsFragment, FullPersonalMomentsFragment and NearbyPeopleFragment are moving to the new forms together, so this file has to match them.

The cause is an API reshape, not a logic bug, so I want a mechanical port with no change in behavior. Context lookups become requireHostContext(). The state helpers become extension functions: statusRes.resourceToState2(), it.resourceToState() and post.serverPostToMoment(). QQStateView.actOn becomes showState. Opening app settings becomes requireHostContext().gotoSystemAppSettings(). The nearby view model's geoData is now reached through setGeoData and getGeoData. Delegates take onMomentViewClickedListener as a property. The resource types flip in two directions: StatusResource's isEmpty becomes a property, while isStartPage on the paged resource becomes a call. I have to read each call site carefully so I don't invert those. The event bus observer type widens to Observer<String?>, which matches the nullable json the lambda already handles.

Some mappings need a closer check. JSON parsing now comes from a JsonUtils that I import under the alias JsonUtil, so the fromJson call site stays the same. The reason for that name is unclear, and the import needs a second look. For the state view, the error state's grey Color.argb(140, 178, 178, 178) moves from actionColor to messageColor. The empty state's actionText becomes buttonText and bottomImageDrawable becomes loadingDrawable. I should confirm that messageColor paints the same element actionColor did, because a silent visual shift is possible there. Dialogs go through getMessageDispatcher().showDialog(DialogInfo(...)) and keep the same title, message, buttons and listener.

RequestLocationFragment now lives in base.perms and no longer has a static show() helper. One option is to add a helper back. The sibling screens are heading toward plain construction, though, so I'll build the fragment directly. I set locationInfo and dialogInfo on it and replace R.id.moments_container through childFragmentManager with the tag "RequestLocationFragment", using commitAllowingStateLoss. I should check that this matches what show() did, probably including the tag and the commit mode. RequestLocationInfo now takes an extra third argument, which I pass as null. Probably that is an optional description, and this screen never supplied one.

Everything else stays as it is. The 80 dp trigger distance is unchanged, and so is REFRESH_INTERVALS. The rule that offers the location-service dialog only when location is disabled and hasGeoData() is false stays. So do the retry logic, the "暂时没有更多推荐内容了" toast and the "nearby_post" source name, which is now exposed as an overridden sourceName property.

To test this, I'd cover several behaviors. When the list is empty in the negative direction and there is no next page, the toast should appear. The empty state should carry the nearby title, button text and loading gif. A location error should show the error state with its drawable. Turning location off with no geo data should raise the settings dialog, and its positive button should open the location settings. The permission flow should put a RequestLocationFragment into moments_container. An "event_new_moment" payload should become a single moment in the list. sourceName should still report "nearby_post".